The insets helpers in our ViewUtils class have names that do not say what they do. runWhenAttached runs nothing: it asks for insets to be applied, now or once the view is attached. The callback and its registration method also use names unlike the familiar AndroidX onApplyWindowInsets callback, so readers have to open the code to see what happens. Please rename this public API so its names match what the helpers do. Callers will then use doOnApplyWindowInsets with an OnApplyWindowInsetsListener, and requestApplyInsetsWhenAttached. Behaviour must not change.

Today applyInsetsListener reads the view's start, top, end and bottom padding once, into a RelativePadding. It then installs an AndroidX OnApplyWindowInsetsListener. On every dispatch that listener passes a fresh copy of that padding to our InsetsListener.onApplyInsets, so added insets never stack. Last, it calls runWhenAttached. That helper calls ViewCompat.requestApplyInsets right away if the view is attached, and otherwise when it attaches. None of this logic is wrong. The trouble is the names: runWhenAttached hides that it requests insets, and InsetsListener/onApplyInsets sits oddly beside the platform's onApplyWindowInsets.

I'll rename the interface to OnApplyWindowInsetsListener with a method onApplyWindowInsets, the registration method to doOnApplyWindowInsets, and runWhenAttached to requestApplyInsetsWhenAttached. Our interface then has the same simple name as the AndroidX one. So I drop the AndroidX import and use the fully qualified androidx.core.view.OnApplyWindowInsetsListener in the anonymous class. I could have picked a name that avoids the clash, but I'd rather match the platform wording so the call reads naturally. Inside ViewUtils, a bare OnApplyWindowInsetsListener then resolves to our nested interface, and the one qualified use keeps it clear which one is meant. The padding capture, the fresh copy per dispatch and the attach handling all stay as they are. Only the comments' wording around them might need touching.

Every caller of the old names elsewhere in the project still needs a look, since these are public and the old names go away. Those callers probably need updating, or the build will break. Tests should pin down that behaviour is the same. A start padding of 16 plus a 24 inset gives 40 on each dispatch, not 64 on the second. For an attached view the insets request is made at once, and for a detached view it is made on attach.